Logging in a TN 2.2 user through the billing manager's TN 2.2 check gives the wrong result when the user holds one service running now and another that starts later. Such a user should come back active. An expired-trial user should still come back as trial-expired through this same path, matching the other login routes.

In `checkTn22User`, after the totals are worked out, the user's stored service codes are replaced with `vEntitledCodes`: the codes entitled right now, or an empty vector. Both the expired branch and the between-start-and-end branch then call `user.getMostRecentService()`. That call now works from the replaced codes, not from the caller's codes and the full transaction list. The between branch passes the result straight to `getProductCode()`, so a null there throws. When a later service also exists, the lookup can probably pick the wrong product or none.

I will compute the most recent service from `vTransactions` and `vServiceCodes` directly, through a static `ServiceUser.getMostRecentService`. I will update the comment so it says the caller's codes also choose that service. I prefer this to moving the `setServiceCodes` call later, because the stored entitled codes remain what callers expect.

One test should give a user a tn0011 that started 10 days ago and runs 30 days, plus one that starts in 35 days and runs 20. It should assert `TYPE_ACTIVE`. A second should assert that the existing expired-trial user still reads `TYPE_TRIAL_EXP` through `checkTn22User`.